Importing a config crashes instead of failing politely when the picked file can't be used. An empty `.gfxtc` file brings the app down. So does a `.gfxtc` file that holds plain text rather than JSON, and so does a document from a provider such as Downloads that gives no file path. In each case the user should see the same "incorrect file type" message that a wrongly named file already gets, and the current settings should stay as they were. Tests should cover these cases so the crash does not come back.

In the `PICKFILE_RESULT_CODE` branch of `onActivityResult`, the path comes from `FilePath.getPath`, which probably returns null for some content URIs. That value goes straight into `new File(Fpath)`, and `new File` with a null path throws. When the extension check passes, the code reads the file line by line, swallows any `IOException`, and then calls `new Gson().fromJson` on whatever text it collected. Gson returns null for empty input, so the following `containsKey("vers")` throws a null pointer exception. For text that is not a JSON object, Gson throws a `JsonParseException` subtype. No part of this path is guarded.

I want every unusable pick to end where a wrong extension ends: the `incorrect_file_type` toast and no setting touched. A null path becomes an empty `File` name. That name has no dot, so the existing extension check already turns it away, and the rule needs no second branch. The parse gets wrapped in a catch for `JsonParseException`, and the result is checked for null before it is used. If it is null, the code shows the toast and breaks out early, ahead of the first `setSelection` call, so no partial import can happen.

A read error has the same problem. Today, text read before the failure gets parsed, which could apply half a file. I would rather clear the builder in the catch so the file falls through as if it were empty. The comment above the read loop needs updating to say this. The export path also swallows an `IOException` from writing the file. Showing `permission_denied` there gives the user some feedback, and it fits this work.

In the test, `importFile` should take a `Uri` instead of a `File`, so it can hand back a content URI with no file behind it. The existing calls wrap their files with `Uri.fromFile`. After a good import has set the resolution to 4, the test loops over three picks: an empty `.gfxtc`, a `.gfxtc` containing `rsl=2`, and a downloads-provider content URI. Each pick must produce the `incorrect_file_type` toast. I reset `ShadowToast` before each one so the assertion reads the toast from that pick and not an earlier one. At the end, the resolution spinner must still be at position 4, which shows that none of the bad picks changed anything.